The config store is reached under many different names across the activities: loadValues, notifyChanged, readAll, loadConfig, init, reload, refresh, initialize, applyChanges, loadSettings. That makes it unclear whether these calls do the same thing. I want one consistent entry point for loading or reloading configuration, so callers read the same everywhere and stay easy to maintain.

This activity loads config values in two places. In onCreate it calls ConfigStore.loadValues, and it calls the same thing again on each start so that changes saved from other screens show up. In the two folder-access result branches it calls ConfigStore.notifyChanged after access is confirmed. Other screens do the same job under other names: reload, refresh, init, initialize, applyChanges, loadConfig, loadSettings, readAll. Where a result is used, it is assigned to a config-values field, so these look like one operation, read the stored config into memory, under many spellings. I am converging every one of them on ConfigStore.load(context), which returns the values. Places that only want the refresh can ignore the result. I am not adding a separate notify method, because after a folder grant a reload is exactly what the code needs. Single-parameter reads are also being unified on getValue.

Every other caller has to switch in the same sweep. Any call left on an old name needs a look before the old names go away. One thing needs checking: notifyChanged may have done more than reload, such as informing listeners. If it did, load must keep that. A test should confirm that after the folder grant and after returning to the activity, the values reflect what is persisted.